Screens, the push receiver, the websocket helper and several adapters all deserialize server JSON through a project wrapper class in the login package, cn.tornenex.login.JsonParser. Each call site only uses its fromJson method with either a Class or a TypeToken type, so the wrapper adds nothing over Gson. The app should use Gson directly everywhere, so that code depending on the login package only for parsing no longer needs it and parsing behaves the same across the app.

In this activity, each API success callback builds a new JsonParser and calls fromJson, either with a TypeToken type for BaseBean<MyPhotoItemBean> or BaseListBean<PhotoItemBean>, or with BaseBean.class for the raw responses. Those are the only two overloads I see in use, and Gson has both with the same shapes. So I can swap the import for com.google.gson.Gson and change the local declarations without touching how results are read. The TypeToken import stays because Gson still takes those types.

I considered just repointing JsonParser's internals, or keeping it as a thin subclass. But the goal is to stop depending on the wrapper for parsing, so replacing it at every call site is cleaner. That covers field declarations in BlackListActivity, SetNickNameActivity, RxWebSocketUtils, GroupChatAdapter and the SystemMessage screens. It also covers local ones in JPushReceiver, LiveRevenueActivity and others. ThirdPartyLogin needs the Gson import added and its field declaration changed. I'm keeping variable names like parser and gson so the surrounding code stays untouched. I still need to check whether the wrapper did anything beyond delegating, such as lenient parsing, catching JsonSyntaxException or returning null. If it did, the call sites here, which read bean.getCode() right away, would now see exceptions or nulls change.

A test should feed the raw-class path a response with code "0" and non-null data, and one with null data. It should also check that the generic path still fills the typed data of BaseBean<MyPhotoItemBean> correctly.